When an album is created with a name that contains a slash, such as "trip/day1", both directories are created, but only "day1" is recorded as the album's name. The stored name then points at a folder that does not exist. The recorded name should match the folder that was actually created, so the album opens its real contents.

Both album-creation branches in AlbumsActivity, the one with a password and the one without, make the folder under dataDir/createdFolder/nameofFolder with mkdirs. They then build a File for that same path and store file.getName() as foldername. getName() keeps only the last path segment. For a nested name, the row saved through sqlClass therefore names "day1", while the media really lives under "trip/day1". Other code probably rebuilds the path from the stored name plus createdFolder. ImageDetail does this with folderName.trim(). So the album resolves to a missing or wrong directory.

The direct fix is to store nameofFolder itself on both branches and drop the File that existed only to call getName(). I do not want to strip or reject slashes here, because the directories are already created as nested. Recording the full relative name keeps the stored name consistent with what is on disk. The rest of the sqlClass code stays as it is. A test should create an album named "trip/day1" and check that the stored name is "trip/day1", on both the password and no-password paths. Rename and delete handling of nested names still needs a look.